Screens in the course, order and sign modules look up their views, layouts and strings through per-module wrapper classes: CourseResources, OrderResources and SignResources. They do not use each module's own R class. The wrappers are not even consistent with each other, since CourseResources uses `id` while OrderResources and SignResources use `Id`. Every new id has to be mirrored by hand. Please make the view bindings and the classes they serve, such as the video course lesson row, refer to each module's R resources directly. The bound fields, their types and their error messages should stay exactly as they are.

Today the VideoCourseDocListItem_ViewBinding constructor fills ten fields, from viewLeft to tvCourseLessonPptTitle. It uses Utils.findRequiredView for the two plain View fields, viewLeft and viewDivider, and Utils.findRequiredViewAsType for the typed ones. Every id it passes is qualified through CourseResources.id. The list item itself does the same. Its @BindView annotations, the layout returned from onAttachView, and the course_ppt_description string used for the slide caption all go through CourseResources. The bindings for ClaimGuideActivity and InvitationMainFragment follow the same pattern with OrderResources.Id and SignResources.Id.

The need is to remove that indirection. The wrappers duplicate what the generated R class already provides. The mismatch between `id` and `Id` suggests they are probably kept by hand, so they can drift from the layouts. The binding class and the annotated class have to agree on which id each field uses. Pointing both at the module's R keeps one source of truth. I could instead make each wrapper forward to R, but that keeps the layer I want gone and still leaves it to be maintained. I'll keep the edit mechanical. Only the qualifier changes, and the import of the wrapper becomes an import of com.sollevia.course.R. The id names, field names, target types and the "field '...'" messages stay untouched, so a missing view still fails with the same text it does now.

The edge cases are mostly about resolution. view_divider is used in the course, order and sign bindings, so each file must import its own module's R: com.sollevia.course.R, com.sollevia.order.R and com.sollevia.sign.R. Otherwise a lookup could silently hit an id from the wrong module. I also need to check that every name the course binding uses exists in the module's R, including view_left, expand_tv_course_doc, if_pre_ppt, cl_ppt, rl_lock and the others. These presumably come from item_video_course_doc. @BindView needs a compile-time constant, so whether this module's R fields can be used in annotations still needs a look. A library module may need different handling there.

The wider change covers the list item's annotations, its layout id and both caption setText calls. The first of those runs in onPageSelected with position + 1, and the second sets the first caption directly because onPageSelected does not fire for the initial page. It also covers the order and sign binding classes, their annotated counterparts, and whatever else references the wrappers. A search for CourseResources, OrderResources and SignResources should come back empty before the wrappers can be deleted.

A test should inflate item_video_course_doc, run the binding, and check that all ten fields are non-null and of the declared types without any lookup throwing. It should also check that the caption shows page 1 of the picture count before any swipe, and the right page number after selecting a later page. The same inflate-and-bind check is worth having for the claim guide and invitation screens, because their view_divider must come from their own modules.